In the banner/ad click handling in WelcomeActivity, the local holding the split link parts is named `spitId`. The name reads like a typo and describes a list badly. It should get a clear name in line with the naming cleanup going on across the app. Navigation behavior must not change.

In WelcomeActivity's click routing, links that contain "mock_" open ExamSignUpActivity with "examId". Links that contain "vip_" open VipExamActivity with "courseId". In both branches the value is taken from `item.link.split("_")` at index 1. The result is stored in a local called `spitId`. The name looks like a misspelling of "split". It is also singular even though it holds a list. Linters and readers both trip on it. Other parts of the codebase are getting the same kind of cleanup, such as `invite_code` becoming camel case and the chart helper functions losing their capital first letter.

I'll rename the local to `ids` in both branches and change nothing else. The element at index 1 and the extra keys stay exactly as they are. Indexing does not throw even if a link has no segment after the prefix; index 1 is then an empty string. That is existing behavior and outside this rename. Since the locals are scoped to each branch, nothing else needs to change. A quick check that mock and vip banners still open the right screens with the right ids is enough.